ScheduleFlightOptionObjectView still leans on opaque names: it casts its context to an unclear j_2 type to show the flights dialog, and gets the arrival flight through ItineraryUtils.getOptionAt. The related helpers now take a standard FragmentActivity, and the lookup is being renamed. The view should use those, so the dialog still opens and the code stays readable.

The view stores its context before initViews. openFlightsDialog later casts that context to j_2 and hands it to DialogHelper.replaceFragment along with the FlightsDialogFragment tag. j_2 is an unclear name, and DialogHelper now works with androidx FragmentActivity, FragmentManager and FragmentTransaction. So the cast and the import should become androidx.fragment.app.FragmentActivity, and the constructor comment that names the required type must say FragmentActivity too. replaceFragment's signature probably moves to FragmentActivity along with showFragment; I still need to confirm that. Likewise, the "to" flight in the binding code comes from ItineraryUtils.getOptionAt(optionObject, 1, flights). FlightSortTask now calls ItineraryUtils.flightFromEnd with the same arguments to read the arrival airport, which suggests index 1 counts from the end of the list. I'll switch to flightFromEnd so both callers share one name, leaving the arguments and the Flight cast unchanged.

One edge case stays as it is: if the view is built with a context that is not a FragmentActivity, the cast will throw as before. A test should open the flights dialog from a FragmentActivity host and check that it appears under the "FlightsDialogFragment" tag. It should also check that the "to" flight is the last leg of a multi-leg option.